The logger factory holder sends all of its diagnostic output through a private project helper: binding failures, multiple-binding warnings, replay notices, version mismatches and the caller-mismatch check. That helper duplicates what SLF4J already provides, and it can drift from SLF4J's own behaviour in output target, formatting, stack-trace printing and calling-class detection. These diagnostics should be produced exactly as SLF4J itself produces them, so users see the same messages in the same place as with a stock SLF4J setup. There should also be one less piece of home-grown reporting code to maintain.

At present every diagnostic in `LoggerFactoryHolder` goes through `ClassContext`. Plain messages go through `ClassContext.report(String)`. Failures with a cause go through `ClassContext.reportError(String, Throwable)`, on the init failure paths, on the IOException when collecting binder paths, and on the unexpected Throwable in the version check. When `debugEnabled` is set, the calling class comes from `ClassContext.getCallingClass()`. The class already imports a set of `org.slf4j.helpers` types: `NOPLoggerFactory`, `SubstituteLogger` and `SubstituteLoggerFactory`. So only this one piece of infrastructure is served by a local copy instead of SLF4J itself.

The need comes from that duplication. `org.slf4j.helpers.Util` already offers `report(String)`, `report(String, Throwable)` and `getCallingClass()`, which together cover what the holder uses from `ClassContext`. Keeping a parallel helper means any difference in behaviour is invisible until someone compares output. That could be the stream written to, a missing prefix, or how the calling class is found on the stack. For a component whose whole job is to mirror SLF4J's bootstrap, those diagnostics should match SLF4J's.

One option is to leave the call sites alone and make `ClassContext` forward to `Util`. That keeps an extra layer with no behaviour of its own, and it still invites someone to add local tweaks later. I'd rather switch the call sites to `Util` directly and swap the import. The two-argument `reportError` maps onto the `report(String, Throwable)` overload, so the calls keep the same arguments and only the method name changes. The surrounding control flow stays exactly as it is. That covers the `initState` assignments, the rethrows, the `IllegalStateException` wrapping and the `count++ == 0` guard that limits the explanatory report to the first replayed event.

I need to check a few edge cases. `getCallingClass()` can return null, and the existing null check before `isAssignableFrom` already handles that, so it stays. I should compare `ClassContext.reportError` with `Util.report(String, Throwable)`. If the old helper printed the throwable differently, or printed nothing for it, the output will change. That is intended, but it should be a conscious choice. `Util.getCallingClass()` works out the caller from its own stack depth. If `ClassContext` was tuned to a different frame offset, the detected class in the debug mismatch report could move, and I need to confirm it still names the class that called `getLogger`. The `TextHelper.decode` arguments are passed through unchanged, so message content does not depend on this change.

Beyond this file, other classes probably also call `ClassContext`. Each of those callers needs a look and the same switch. After that, `ClassContext` can either be removed or reduced to whatever still depends on it. I also need to confirm that the SLF4J version on the classpath exposes all three `Util` methods with these signatures.

Tests should capture standard error and pin down several paths. A failed binding should emit the failure message together with the cause. Several binder URLs should produce the header, one line per path, and the trailer. When `debugEnabled` is on and `getLogger` is called with a class other than the actual caller, the mismatch report should fire and should name the real caller. It should stay silent when the classes match. A version mismatch should also produce its two report lines. Each of these tests should check that the report reaches standard error and that the exception propagation and `initState` results are unchanged.